The polyline drawer in the hierarchic layout package still reads and writes node geometry through an older graph interface: per-node size and position objects and a per-node data record holding an "offset". The hierarchic layouter now runs on `layout.Graph2` and uses this drawer by default, so the drawer has to read sizes, locations and horizontal centres from that graph and write positions back to it. The wanted outcome: a hierarchic layout finishes with the polyline drawer, keeps its nodes within their layers, and leaves neighbours in a layer at least the node spacing apart.

At present `PolylineLayouter` gets node sizes through `graph.getSize(node)` and stores positions with `graph.setPosition(node, new Point2(...))`. It reads a left corner through `graph.getPosition(node)`. Every slope and offset calculation uses `graph.getData(node).getOffset()` for a node's horizontal coordinate. It also treats a `Polyline`'s `path` as something with `first()` and `last()`. The `Polyline` helper now keeps its nodes in an `EdgeSet` and moves them with `owner.graph.setLocation(node, x, y)`. `HierarchicLayouter` hands the drawer a `Graph2`. So the drawer's remaining calls have to move to that graph's vocabulary, or the default drawing path does not work.

The mapping is mostly direct. `sizeOf` replaces `getSize`, and `getLocation` replaces `getPosition`. Writing a position becomes `setLocation(node, x, y)`, which takes two coordinates instead of a `Point2`. The first and last nodes of a polyline come from `firstValue()` and `lastValue()` on the `EdgeSet`.

The one real choice is what replaces `getData(node).getOffset()`. Every use is a difference between a neighbour's value and the node's own value. That difference is averaged into a desired move in `slopeOf`, in the two offset passes over out-neighbours and in-neighbours, and in the weight computation. I could use `getLocation(node).getX()`, the left edge. But then nodes of different widths would pull each other toward aligned left edges instead of aligned centres, and edges would lean. So I use `centerOf(node).getX()`. That is probably what the old offset meant. Either way, it is the quantity a barycentric straightening step should compare.

`gap` is different. It needs the left edge of the right node minus the right end of the left node. It stays on `getLocation(...).getX()` plus `sizeOf(...).getWidth()`, matching its own example of x 0 with width 40 against x 50 giving 10. I keep the move step the same too. It still computes the translated point from the current location and `targetValue`, and it now passes that point's `x` and `y` to `setLocation`, so the vertical position is untouched. The layer placement keeps its arithmetic. Row width is the sum of widths plus `(length - 1) * nodeSpacing`. Each node is vertically centred in its layer's `spacingList` height, and x advances by width plus spacing.

Edge cases I check. A node with no out-edges or no in-edges still gets offset 0 through the existing `outDegreeValue()` and `inDegreeValue()` guards. In `slopeOf`, a node of degree 0 still skips the division. Polylines at the ends of a layer rely on the `nodeIndex` bounds checks, which only look at a neighbour when one exists on that side. Those checks now read the end nodes through `firstValue`/`lastValue`, so a single-node polyline gives the same node for both ends.

Other code needs a look. The `HierarchicLayouter` call site that constructs and runs the drawer must pass the `Graph2`. Anything else that still calls `getData(...).getOffset()` or `setPosition` on this graph probably needs the same treatment. The existing tests pin down the result. After `doLayout`, every non-back edge must point downward. Two nodes sharing a y must be at least the node spacing apart horizontally (20 in the test). A same-layer link must keep its left-to-right order. A unit test of `gap` and of a single `slopeOf` on nodes of unequal width would also catch a slip between left edge and centre.